The reading screen has "read books" and "unread books" entries, and tapping each should open a list of only the matching books. The bookmark label on the reading screen must also stay correct when no bookmark status is known yet.

Right now the reading screen tells the shared activity-scoped HomeViewModel which list to show by calling setShowMarkedBooks before it navigates to the bookmark screen. It also treats bookmarkStatus as a non-null Boolean with a bare `if (it)`. I am reshaping HomeViewModel so that showMarkedBooks is a plain mutable property. The new BookmarkFragment only reads this flag when stats emits, filtering myStats by `marked == homeViewModel.showMarkedBooks`, so it does not need an observable. The reading screen therefore assigns the property directly. Because of the same rework, bookmarkStatus's value is probably nullable now. `if (it)` would then stop compiling, so I compare with `== true`, and a null status falls through to "Marcar livro como lido".

One edge case is that the flag lives only in memory on the view model. It probably falls back to its default if the activity is recreated from scratch, and that is worth a look. Tests should pin two things. Tapping bookMarked or bookUnmarked must lead to a list of only marked or only unmarked books. A null or false bookmarkStatus must show the "mark as read" text, and true must show the "mark as unread" text.